The dialogs in the ad package disagree on what to call the BaseInfo they carry for reporting and action handling. UpdateDialog, WxDialog, ListDialog and OwnDialog call it adSource. CkuDialog calls it baseInfo in its field, but its constructor parameters use short or misleading names. Readers have to work out that these are all the same thing. That makes the code harder to follow and review, and it invites mistakes when a dialog hands it on to another. Use one name across all the dialogs. Behaviour must not change.

UpdateDialog stores the BaseInfo passed to its constructor in a field named adSource. It passes that field into ActionParams on both button paths. On the second path, when the update is not a promo link, it also passes it to AppJumper.handleActionWithFlag with false. The object is not an ad source in any way the code shows. It is the same BaseInfo that CkuDialog already keeps as baseInfo and passes into ListDialog. The mismatch is only in naming, but it spreads. Someone reading CkuDialog creating a ListDialog sees baseInfo go in and adSource come out.

I am choosing baseInfo, not adSource, because CkuDialog already uses that field name, and it matches the type. In UpdateDialog I rename the field, the constructor parameter and every use in onClick. Nothing else moves. The promo-link branch, the progress dialog and the listener calls stay as they are.

The same rename is needed in WxDialog, ListDialog and OwnDialog. OwnDialog's field is package-visible and AppItemClickListener reads it as dialog.adSource, so that call site has to follow. Anything else that reaches into OwnDialog's field also needs a look. While I'm in CkuDialog, I'll give its constructor parameters, its AdBatch field and its button-id fields clearer names. OwnDialog's ownAds list likewise needs a name that says what it holds. No public signature changes apart from parameter names, so callers that construct these dialogs positionally are unaffected. This is pure renaming, so a test only needs to pin down that the same BaseInfo instance still reaches ActionParams and AppJumper on the update and cancel paths.